The click and callback dispatchers are full of local variables that read a static field from some class and are then never used. Examples include an int from `FavouriteFragment.REQUEST_CODE`, `BurgerButton.DEFAULT_FLAG` repeated in every burger toggle, and a `SimpleDateFormat` taken from `VoucherAdapter.DATE_FORMAT`. They clutter every branch, trigger unused-variable warnings, and make readers wonder whether the value matters. They also keep an otherwise pointless import alive. I want these handlers to contain only the code that does something, with every click action behaving exactly as it does now.

`ClickDispatcher.onClick` switches on an action index. Each branch casts the stored target to a concrete type, such as `VoucherAdapter`, `FavouriteFragment`, the view holders, `SearchFragment`, `ServiceFragment`, `ZenmeRoFragment`, `TopUpFragment` or the settings fragments. Almost every branch then assigns a static field of that type to a fresh local: `REQUEST_CODE`, `viewType`, `orangeColor`, `DEFAULT_INDEX`, `INITIAL_STATE` and so on. Nothing ever reads these locals again. The four burger-menu toggles also pull `BurgerButton.DEFAULT_FLAG` into a local just before calling `animateReveal(false)`, and the literal `false` is what is actually passed. The two `SimpleDateFormat` locals are the only reason `java.text.SimpleDateFormat` is imported. The same pattern appears in `ViewRunnable`, `DialogClickHandler` and `ActionClickListener`.

These lines do no useful work, so the fix is to delete them, along with the import that becomes unused. I considered putting the values to use, for example passing `DEFAULT_FLAG` to `animateReveal`. But the comments around the burger toggle describe the behaviour in terms of the menu's translation and the boolean argument, not any flag. Rewiring the calls would change behaviour I have no reason to change. Suppressing the warnings would leave the confusion in place. Deleting keeps every remaining statement as it is: the `checkNotNullParameter` guards, the binding null checks, and the callback invocations.

The one way a bare static read can matter is class initialization. If a field is not a compile-time constant, reading it forces the owning class to initialize. In most branches this cannot matter, because the target already passed through a checked cast to that same class, so the class is initialized. The same holds for the `BurgerButton` reads, which happen after `burgerButton` has been obtained from the binding. Two spots are less obvious. The plain-`Dialog` branch in `ClickDispatcher` reads `SearchFragment.REQUEST_CODE_ZERO` even though its target is a `Dialog`. `DialogClickHandler` reads `SettingsPaymentDetailsFragment.INITIAL_STATE` while working on a `PaymentEvent`. I should check whether those fields are constants and whether either class has a static initializer with side effects. Most likely neither does, but I will confirm before relying on it.

Beyond this file, the matching dead reads in `ViewRunnable`, `DialogClickHandler` and `ActionClickListener` should go at the same time, so the pattern disappears everywhere rather than only in one dispatcher. In `DialogClickHandler`, the import of `SettingsPaymentDetailsFragment` becomes unused once both reads are gone, so it goes too. After that, some of these static fields may have no readers left. Whether to remove them needs a separate look at each owning class, so I will not fold that into this cleanup.

I also need to keep imports correct. `SimpleDateFormat` can go from `ClickDispatcher`, but `BurgerButton` is still used as a local type in the burger branches, and the other imported types are still cast to. A clean compile with unused-import and unused-variable checks enabled is the quickest confirmation.

A test should pin down that dispatch behaviour is unchanged for each action index. A voucher click with no selected voucher is still ignored. A favourite or machine holder with nothing bound still does nothing on click. The burger toggle still slides the menu and calls `animateReveal` with the same argument as before. The dialog branch still calls `dismiss()` rather than running cancel listeners. The settings branches still send their events through the view model.